The local-response branch of the send-verification-code click handler deserializes its canned JSON through an unclear Gson call, `gson.b(Class, String)`. It should use the standard Gson API so the offline or demo path is readable and works with an ordinary Gson dependency.

When the handler takes the local branch, it reads two stored strings, "SendVerificationCode" and "Result", through BaseDataProvider.readLocalResponse. It then deserializes them into a VerificationCodeResponse and a Result and passes both to callback.onResponse via GenResponseObject.create. Both conversions go through `gson.b(...)`, a method with an unclear name and its arguments reversed (class first, then JSON). The public Gson API is `fromJson(String, Class)`, so I will swap to it and put the arguments in that order.

The same pattern appears in the bill-data, point-balance, discount-card and point-system-state paths, so those get the same edit. The RxJava chain in CustomerLoyaltyViewModel also moves to `subscribeOn`/`observeOn`. The remote `callService` branch stays as it is, and so do the casts. A test should feed known JSON strings for both keys and check that the callback gets a response and result with matching fields.